The string helpers live under two names. StringUtils is only a thin subclass that inherits everything from StringUtils2, and callers such as the beacon monitor notifier import StringUtils2 directly. We want one string helper class, StringUtils, that holds the helpers itself, with every caller using it, so the split naming stops confusing readers.

Right now BeaconMonitorNotifier skips a region whose unique id is null or empty by calling StringUtils2.isNullOrEmpty on the id. StringUtils is declared as extending StringUtils2, and its comment says StringUtils2 holds the one implementation. So the class named StringUtils is only an alias. I am moving the real bodies into StringUtils: isNullOrEmpty, isNullOrWhiteSpace, toLowerCase, join and the styled-text builder. Then every caller can point at StringUtils.

The notifier needs only its import and the single call switched. The behaviour must stay the same: a null or zero-length id still returns early, before the appointment is parsed. The arrival service, the debug adapter and the notification manager need the same swap. Other StringUtils2 users probably remain, and I still need to search for them before StringUtils2 can go away. A test should confirm that an empty region id is still skipped and a populated one is still processed.